In a locale that uses a decimal comma, such as German, the thermocouple screen breaks after its first calculation. It rewrites the millivolt field with a comma, for example "1,000", and that text can no longer be read back as a number. Changing units or recalculating then fails. The millivolt field should always show its clamped value with a '.' separator, so every later calculation still works. The temperature results should keep their locale-style formatting.

After each calculation, the °C, °F and K branches of PhpFragment format every result, and the clamped input mVdbl, with String.format("%.3f", …). That call uses the default locale. The input string tempdbltostr goes back into the millivolt field so it always shows the clamped value to three decimals. Later that field's text is parsed again with Double.valueOf, which only accepts '.' as the decimal separator. On a device set to a decimal-comma locale, the first run writes "1,000" into the field, and the next run, for example switching to °F, can no longer parse it.

The smallest fix is to give an explicit locale to the one format call whose output gets parsed again. I'll use Locale.UK, which writes '.', in all three unit branches. I'll leave the type B to T result strings on the default locale, because they only go to TextViews for the user to read, and a comma there is correct for those users. Switching the parse to a locale-aware NumberFormat would be the other way. But then a user could type either separator, and all the parse sites would have to change. Pinning the one formatted string is narrower. Each branch needs the same change, plus the java.util.Locale import.

A test should set the default locale to Locale.GERMANY and restore it afterwards. It should enter 1, then check that the field reads "1.000". Then it should click the °F radio button and check that type K shows a comma result, "76,971 °F". That proves the recalculation parsed the field and that the output strings still follow the locale.